The image helper used across list items to load a picture with per-corner radii and a fallback drawable has a vague name. Callers cannot tell that the last argument is a fallback. The name should state both, so call sites read clearly and are not misused.

This category item loads its cropped banner through ImageLoadHelper.loadWithCorners. It passes zero width and height, four RADIUS values and the gray watermark layer-list drawable as the last argument. The name only mentions corners. Nothing at the call site says that trailing drawable is a fallback, so a reader has to open the helper to learn what it does. I'm renaming it to loadRoundedCornersWithFallback rather than adding an overload, because keeping two names for one behaviour would leave the ambiguity in place.

Every caller has to move in the same pass. That includes the time-purchase, list-flow, lottery, quavoza, manu-tag and user-card holders, plus any others the compiler flags. The argument order and values stay exactly as they are, including the all-zero radii some callers pass. The helper's body probably needs no change beyond its name, but I still need to check that. A test should pin down that the fallback drawable is still applied and the corner radii still reach the view.